The result handler in the try-particulars screen takes parameters named arg0 and arg1, so readers cannot easily tell which number is the request code and which is the result code. The parameters should carry meaningful names, with no change in behaviour.

Today onActivityResult receives arg0 and arg1 and passes them straight to super. It compares them against fixed pairs. The pair 101/1004 comes back from the address manager and updates the consignee, phone and address fields, but only where each value is non-empty. The pair 4001/4002 sets the pickup address text. Because of the opaque names, the reader has to remember Android's parameter order to know which value is which. I will rename them requestCode and resultCode to match the platform signature. Each comparison keeps the same value and the same order, so behaviour does not change.

The names are local to this override, so nothing else in the project needs to change. I am not extracting the magic numbers into constants in this step, so the work stays a pure rename. The 4001 branch reads data without the null check the 101 branch has, and that still needs a look separately. A test, if any is written, should confirm that both result paths still fill their fields exactly as they did before.